The world-events test class, which covers jealousy, being set down, gratitude and lightning, keeps its own server-level field that it reads from the owner. The tests should stop carrying that per-class field and get the level the same way as the other owned-fixture tests. That keeps the suite consistent and less brittle.

Right now WorldEventsTest extends Owned and builds its companion with fibi(). It also holds a private final ServerLevel field named level, set by calling owner.m_284548_() when the field is initialised. That duplicates level lookup in each test class and ties this class to an unclearly named accessor on the owner. The cleaner fix is to let the level come from the shared fixture rather than re-deriving it here. So I drop the field and the now-unused ServerLevel import. Patching the accessor call locally would leave the same duplication in place.

The test bodies that use level, such as spawning a lightning bolt or an entity at a BlockPos, have to keep compiling. That probably means Owned, changed alongside this, exposes a level the subclass can see. I still need to confirm its name and type fit every use here. The tests should keep pinning the same behaviour, such as jealousy firing once per 600 ticks. Only where the level comes from changes.